Several job tests each carry their own copy of "run the app until the dashboard or map screen shows", along with their own login-with-remember-me helpers. These copies differ slightly in timeouts and failure messages. The tests should share one wait-for-main-screen behaviour and one login path, so that fixing or tuning it happens in a single place.

Today `JobTest`'s login helper ends with an inline loop. The loop runs the host in 200 ms steps for up to 30 s and returns once `destination()` is `dashBoardFragment` or `mainMapFragment`. Otherwise it throws with the destination and screen text. `SavedUserAndTokenTest` and `ChangePasswordJobTest` repeat that loop. `StartLoginTest` and `SavedUserAndTokenTest` repeat the destination check. `AlertsJobTest` and `SettingsJobTest` each re-implement the whole remembered login, with a 150×200 ms loop in the alerts copy. I'll move the loop into a protected static `runUntilMain(AppHost)` and the check into `isMain(AppHost)` on the base class. Then the login helper calls `runUntilMain` and returns the host.

The subclasses drop their private copies. Places that only assert call `isMain` inside `assertTrue`, and `ChangePasswordJobTest` calls `runUntilMain` after tapping login. The alerts and settings tests switch to `launchAndLogin`, which probably ticks remember-me already, so that needs a look. The failure message loses its "after login" wording because the loop now also runs outside login. `StartLoginTest` keeps its own 50 s loop, since auto-login on restart may need longer than 30 s. The existing login, saved-user and password-change tests should still reach the main screen.